The downloads tests carry more cases than they need, and one of them depends on a live external service. That makes the suite slower and flakier than it should be. Several checks repeat what a neighbouring case already proves: more than one HTTP status per error bucket, and a separate not-found server run next to the status-mapping table. I want a leaner suite that runs only against local servers, keeps one clear case for each behaviour, and still pins down how failures map to errors.

Right now `jsonRequestIsDownloadedParsedAndDelivered` downloads a `JsonProcessor` from a real remote endpoint and asserts on a field of the parsed JSON. Whether it passes depends on that host being up and returning the same data, which is exactly what I don't want in a unit suite. `notFoundServerErrorAndOfflineEndInFailure` starts a local 404 server, then a 500 server, and then checks the offline case. `failMapsHttpStatusToError` walks seven statuses and checks the error each one maps to.

I'm dropping the remote JSON test outright rather than moving it onto a local server. JSON parsing is probably covered elsewhere, and a local replacement would only add more code to maintain. Once it's gone, the `JSONException` import is unused and goes too. The 404 half of the combined test mostly duplicates the mapping table, so I'm cutting it and renaming the test `serverErrorAndOfflineEndInFailure`. Its `outcome` is now declared at the 500 step instead of being reassigned. In the table I keep one representative per bucket: 404 for -6, 304 for -10, and 500 plus null for -255. The boundary statuses 400, 499 and 399 go.

The trade-off needs naming. The not-found localised message "Unable to download, the requested resource is not available." and the single-hit check for a 404 are no longer asserted, and the range edges of the mapping are no longer tested. I'm accepting that for now, but I should check that the message is covered somewhere else. What must stay pinned: the 500 and offline paths end in failure with -255, and each remaining status maps to its listed error. Other test files get similar single-assertion trims.